On the new-account registration form, tapping Register submits the account even when the confirm-password field does not match the password. Sending the form from the keyboard already refuses a mismatched confirmation, so the two paths behave differently, and a user who mistypes the confirmation can end up with a password they did not intend. Register should apply the same check: with a mismatch it should show the existing password-confirmation warning and stay on the form. This should be covered by a test that goes through the real verify-code flow to the form.

In UILoginRegisterNewAccount, submitRegistration hands typeTwoText straight to registerAccount, with no validation step in between. Btn_OnRegisterNewClick probably ends up in submitRegistration, so the Register button never compares the password with its confirmation. The Send path probably goes through validateAndRegister, which is where the mismatch warning comes from. That split is the cause: two entry points, and only one of them validates.

The smallest fix is for submitRegistration to call validateAndRegister instead of registerAccount. Both buttons then share one validation routine, and I avoid copying the password comparison into the click handler, where it could drift from the Send version. I still need to check that validateAndRegister covers everything submitRegistration relied on, especially that it passes typeTwoText, or whatever it reads, through to registerAccount once the fields are valid. Otherwise the happy path could break quietly. The existing test, registrationReachesTheMemberCentre, already types a matching password and confirmation and checks the stored profile's birthday and email, so it should show whether the valid case still reaches the member centre.

For the test, I want the same setup as the existing registration test: open UILoginAskVerifyCodeV2, type PHONE, ask for a code, enter lastCodeSentTo(PHONE) on UILoginConfirmVerifyCode, press btn_next_confirm, and land on the form. Copying those steps would be noisy, so I'll move them into a shared helper that returns the form and have both tests use it. The new test fills in the username "Mei Lin", the password "pass123" and the confirmation "pass124", then calls Btn_OnRegisterNewClick and waits until idle.

The test should check two things. First, no next activity is started from the form, which shows registration did not go ahead. Second, the latest alert dialog's message equals the string R.string.warning_password_confirm, which shows the user gets the same warning Send gives. Comparing against the resource string rather than literal text keeps the test tied to the actual message. The confirmation differs from the password by a single character, a near miss, so a loose check would fail this test.